When the ad-cloud request fails and no cached ad list is stored, the city page never loads its weather data, because those requests wait on an ad reply that never comes. Switching cities also leaves the old daily forecast rows on screen after the data behind them is cleared. An anomaly brief with exactly one entry does not show the warning strip. The two-hour rain chart can crash when the precipitation list is empty. Weather must load whatever happens with ads, and these display faults should be fixed.

Today initRequest only starts the ad-cloud request. inflateScroll, which issues the weather requests, is reached only from a successful ad reply or from a cached ad list. getAdCloudFailed has an empty body. In the model's onFailed path, an empty or null ad cache means no getAdCacheCloudData callback. So on a first launch with no network for the ad service, or with nothing cached, the fragment just sits there with no weather. I'm making the model report getAdCloudFailed(null) when the ad cache is null or empty, and making getAdCloudFailed call inflateScroll. I keep the source-info cache check separate, as it is now. I also update the comment on initRequest so it no longer claims that nothing loads before an ad-cloud reply.

I could instead issue the weather requests directly from initRequest, in parallel with the ad call. That would change the ordering that inflateScroll relies on, and it risks duplicate requests when the ad reply later arrives. Routing the failure into the same entry point keeps one path. The argument is null, and the fragment body doesn't read it. I still need to check whether anything else calls getAdCloudFailed with a real response. If something does, inflateScroll could run twice in one refresh when a cached list is also delivered.

In the city-switch branch, dailyData.clear() runs without telling dailyAdapter. The RecyclerView then keeps showing stale rows, and it can hit an inconsistency if it lays out against the emptied list. Calling notifyDataSetChanged right after the clear fixes that.

In switchAd2OrUnusal, both branches test getBrief().size()>1. A single-entry brief therefore falls through and leaves the visibilities as they were. That reads as an off-by-one, since one anomaly is still worth showing. Changing the test to >0 in both places makes any non-empty brief show topWarnLayout and hide ad2Layout. An empty or null brief still hides both views until the ad 2 data arrives, and then it shows ad 2. I update the doc comment to match.

For the two-hour chart, stepSpace is an int divided by getPrecipitation().size(). An empty list throws an ArithmeticException. I guard the division, so with an empty list stepSpace stays the full computed width and the chart just gets no points.

Tests should pin four things. An ad failure with an empty cache still triggers the weather requests exactly once. Switching cities empties the daily list on screen. A one-entry brief shows the warning strip. An empty precipitation list renders without crashing.